The main screen tests only check the very first start: the launcher activity opens and lists the three top channels. Nothing checks that the session token is kept in the settings after that first start. Nothing checks that a later start reuses the kept token, or that the app fetches and stores a fresh token when the server no longer accepts the old one. Pull-to-refresh on the channel list is not tested either. I want tests for these paths, so that a break in token persistence or in reloading the list is caught.

Today the test class has a launch helper. It resolves the launcher intent from the package manager, builds that activity with Robolectric and returns it. The single test waits until the RecyclerView has three children and compares the rendered rows against an inline string. That string is the expected top-channel listing. I want to compare against the same listing in several tests, so I'll move it into a TOP_CHANNELS constant. I'll also wrap "launch and wait for three rows" in a launchAndList helper.

The first-start test should also check what gets written to the settings. I'll read them through Settings with Constants.tokenExists and Constants.tokenJsonTag. I'll turn the stored JSON into a SavedToken with SavedToken.fromJson. Then I'll assert three things: the flag is set, the saved token equals App.getInstance().getToken(), and the saved cookie starts with "pscp-csrf=". A small savedToken() helper keeps those reads short.

To act out a second start inside one test, I'll clear the in-memory state on App by setting the token and the cookie to null. Then I'll launch again. The settings probably outlive this, because it is the same Robolectric application within one test, so the activity has to get its token from the settings. That is the nextStart helper. After it runs, the list must still show TOP_CHANNELS, and App's token must equal the one saved on the first start. That proves the saved token was reused and not replaced.

The harder case is a saved token that the server refuses. I don't want to add a special refusal mode to the stub. Instead, I'll stop it and start a fresh one on the same port from stubs/sample-data.json, using the existing stopStub and startStub. A new stub most likely has no record of the token the earlier one issued, so it should refuse it. I still need to check that in the stub's code. After the next start, the list must load, the saved token must differ from the first one, and App's token must equal the newly saved token. That pins down both sides: a new token is fetched, and it is written back to the settings.

Pull-to-refresh needs a way to trigger the swipe. SwipeRefreshLayout gives no public method to fire its listener, so in ServiceTest I'll add a pull helper. It reads the private mListener field by reflection, calls setRefreshing(true) as a real swipe would, and then calls onRefresh(). That touches a field name inside the support library, so it could break if the library is upgraded. I think that is acceptable for a test helper.

The refresh test waits for three conditions together. The adapter must be a different object from the one shown before the pull, the layout must no longer be refreshing, and there must again be three rows. Then it checks the rows against TOP_CHANNELS. The adapter identity check assumes the activity installs a new adapter on each load. I need to confirm that in MainActivity, because if it reuses one adapter this wait would never finish. The refresh test launches twice, through launchAndList and then nextStart, so it refreshes in the same saved-token state a real returning user would be in.